The `initialize(ElementMap, TextureLoader, Widget2)` implementations use confusing parameter names. The widget is called `appearance`, `object`, `wc`, `token`, `placeholder` and so on, and the map is called `table` or `source`. These names make the code hard to read and make it easy to mix up the widget with its Appearance. I want consistent, descriptive names across the initializers, with no change in behaviour.

In `DefaultAppearanceApplier.initialize` the parameters are `table`, `context` and `appearance`. The third one is really a `Widget2`, and the method immediately calls `appearance.getAppearance()` on it. That reads like an Appearance fetching itself, and then `appearance.addChild(mainAppearance)` looks circular. I'll rename the parameters to `elementMap`, `textureLoader` and `widget` and update their uses. The field assignment to `currentContext`, the push and peek on `elementStack`, `setElementMap`, `addChild` and `onAttributesInitialized` keep their order. The doc comment says "table", so I'll make it say "map" to match.

I'm applying the same convention to the other `ElementInitializer` implementations instead of fixing only this class, because the drift is shared across them. Where a parameter name would clash with an existing local, such as the `elementMap` local in `DefaultElementRenderer`, I'll leave that parameter alone rather than rename the local too. Renaming parameters doesn't change any signature callers depend on, so nothing else needs to change. A compile plus the existing initializer tests should be enough; there's no new behaviour to pin down.